The landing strip's digital bag tag card has no way to reach the baggage service, so it cannot tell whether a booked flight actually has checked bags to make tags from. The card should offer a bag tag only when the baggage service holds bags for that flight.

Right now LandingPageDataProvider reaches the app component through a single-purpose entry point, LowestPricesProvider, and refreshCities uses it only to get the LowestPriceRepository for the cheapest-fare card. The bag tag card needs a BaggageApi from the same component. I could add a second one-method entry-point interface beside the first. Instead I rename LowestPricesProvider to a broader Services interface and give it getBaggageApi next to getLowestPrices. That keeps the lowest-price search and the baggage service behind one entry point, and refreshCities only needs its lookup changed to the new name.

DaggerAppComponent must implement Services in place of LowestPricesProvider, building getBaggageApi from services().create(BaggageApi.class). The fragment injector then needs to pull that API when it builds the eligibility controller for DigitalBagTagFragment. Any other reference to LowestPricesProvider probably still needs a look. A test should check that refreshCities still gets its lowest prices through Services. It should also check that a 404 from the baggage service marks the flight ineligible instead of reporting an error.